In the Chambers raid tasks, the route and status helpers can throw a null pointer exception when no target route or nearby room object is available yet, for example while the room is still loading. That crashes the task instead of letting it wait. The helpers should treat missing data as "nothing to do yet".

Right now isInTargetArea calls getTargetRoute().contains(...) directly. getTargetRoute can probably yield null, because getRoutePoints already returns null when state.getSecondTile() is null. Both getStatusText and getRoutePoints guard only against a missing second tile, then go on to compute isOnWestSide and the rest. That work most likely depends on getNearestObject(), and that object can be absent before the object spawns or after it despawns. I'd rather add null checks at the entry points than make getNearestObject return a dummy. These methods already return null for missing state, and callers presumably handle that. So getStatusText and getRoutePoints return null when getNearestObject() is null too, and isInTargetArea returns false when the route is null.

Related null paths elsewhere get similar treatment. VasaTask gets guards around a null melee tile. PrayerFlickingTask's neighbor filter should test each candidate point, not the player's own location. A test should pin down that with the second tile set but no nearest object, isInTargetArea returns false and the status and route helpers return null without throwing.